The ObserveEnterDetailCount_Factory class in the detail use-case package depends on two types, d_2 and a_2, from packages M7 and N7. Their names say nothing. Readers can't tell from the class that it is a dependency-injection factory or that its field and parameters are providers. This factory and its sibling factories should name the standard dependency-injection factory and provider types, so the wiring reads clearly.

Right now ObserveEnterDetailCount_Factory implements d_2 and stores an a_2 in settingsLocalDataSourceProvider. The constructor and the static create method both take that same a_2. get() calls the provider's get(), casts the result to SettingsLocalDataSource and passes it to newInstance. So in practice d_2 is a factory contract and a_2 is a provider. The names just hide that. I'm going to change the imports to dagger.internal.Factory and javax.inject.Provider, and use them for the interface, the field, the constructor parameter and create's parameter.

I'm keeping the raw types and the explicit cast in get(), the same way the sibling factories are written. Adding generics here would mean changing every caller together. Nothing about behaviour should change, and the comment saying create and the constructor are interchangeable still applies. Any call site that passes an a_2 probably needs updating as well, or has to already be compatible with Provider. I still need to check those callers and the dagger-generated components. The sibling factories in the other packages get the same change, including the ones that import from ig/jg and F7/s7. This is mostly a compile-level check, and a useful test is that get() still returns an ObserveEnterDetailCount built from the SettingsLocalDataSource the provider supplies.